Analytics calls are spread across several dispatch paths and event types. PlayerManager goes through AnalyticsDispatcher with events.AnalyticsEvent, the settings screen calls Analytics.log, and the settings items build LogEvent objects. The team wants every call site to send events through one logger and use one event type, so tracking behaves the same everywhere and is easier to maintain.

PlayerManager currently sends two events through AnalyticsDispatcher.dispatchMessage. One is the "Seek Changed" event, which it sends only when a station is set and the player reports that the seek took effect. The other is a PlayCountEvent, sent only when incrementStationsPlayCounter returns a count above zero. The rest of the app is moving to app.log.Logger.dispatchMessage, with the event class coming from the analytics package. So I route both calls here through Logger and switch the import to analytics.AnalyticsEvent. The station != null && didSeek guard and the count > 0 guard stay exactly as they are, so these events fire under the same conditions as before.

I am writing Logger fully qualified at the call sites instead of importing it. That is probably to avoid a clash with some other Logger-named type in this file, which still needs a check. PlayCountEvent stays in the events package, so I need to confirm that Logger.dispatchMessage accepts it. I also need to confirm that the new AnalyticsEvent still offers addProperty. A test should check that a seek with a null station, or one that did not take effect, dispatches nothing. It should also check that a non-positive play count dispatches nothing.